On the product list screen, if the user types a search term while the product list request is still in flight, the arriving response overwrites the list with unfiltered results. The user then sees products that ignore what they typed. The response should respect the current search text.

Right now the success callback of the request to "visa/latam/index/resAndLouList" always calls applyProductList with the returned list. The only condition is that allProducts is refreshed when hasFilters is false. The keyword in searchEdit at that moment is never checked. So when the user edits the search box during the request, the list shown no longer matches the text on screen.

I'll capture the trimmed search text when the request is built, the same way hasFilters is captured. When the response arrives, I compare it with the current trimmed text. If the box is empty, or the text is unchanged, I apply the response as before. Otherwise I run searchLocally with the new keywords instead of showing stale results. I gate that behind isSpecialServiceBookable, which is probably the same condition that enables local search elsewhere; I still need to check that. When that gate is false and the text has changed, nothing is applied. That path needs a look.

Tests should cover three cases: text unchanged, text cleared, and text changed during the request.